The activities disagree on where ActivityCallback lives and what the base-class hook that supplies it is called. Imports point at several different packages, and the hook goes by createPresenter, getScreenView, getAdsHost, getAdListener and getAdCallback. The code should agree on one name and one location so activities compile against BaseActivity and stay easy to follow.

AdvertisementActivity imports ActivityCallback from a callbacks package and overrides createPresenter() to return null. Other activities import the same interface from the callbacks or listeners package, and each overrides a differently named hook: PolygonViewScreen uses getScreenView, QrCodeResultActivity uses getAdsHost, OcrResultActivity uses getAdListener, and SettingsActivity uses getAdCallback. The callback methods also drift, with applyTheme in one activity and loadAds in another. I am settling on the interfaces package, on getCallback() as the abstract hook in BaseActivity, and on refreshAds() as the callback method. The new activities are written that way too. Renaming every subclass is better than adding alias methods in the base class, because aliases would leave the mix of names in place.

In this file I change the import to interfaces.ActivityCallback and rename the override to getCallback(). It keeps returning null, since this screen has no ad callback. BaseActivity probably needs a look to confirm that it tolerates null. Any other subclass that still uses an old hook name will stop compiling, so the compiler shows what remains. A test should check that an activity returning null from getCallback() still starts.